In PropertyComparator2's compare method, the local variables that hold the results of getSortKey are named property1 and property2. That reads as if they were the properties themselves rather than their sort keys, which misleads readers. The names should reflect what the values are, and the ordering behaviour must stay exactly as it is.

In compare, once the earlier comparison returns 0, the method fetches the sort key of each descriptor through getSortKey. It keeps them as Integer locals named property1 and property2. It then compares them with Integer.compare and treats null as 0. The comment above that comparison already talks about sortKey, and it says a missing key counts as 0, so -10 sorts before it and 1000 after. Names like property1 clash with that wording and suggest they are PropertyDescriptor values. I will rename the locals to sortKey1 and sortKey2 so they match both getSortKey and the comment.

This is only a rename. The null-to-0 handling and the use of Integer.compare stay the same. The comment about the stable Collections.sort keeping input order for equal keys stays correct. Because the variables are local, nothing outside this method depends on their names. Existing tests for ordering (negative keys, missing keys, equal keys) should still pass unchanged. No new test is needed.